The ad list screen's HTTP response handler declares its success and failure callbacks with a header parameter of an unclear type, b.a.a.a.e_2, rather than the header type the async HTTP library uses. The callbacks should take the library's real header type so the overrides match and the ad list loads.

AdViewActivity's response handler overrides onSuccess and onFailure, and both declare their header array as e_2[], imported from b.a.a.a.e_2. The name is unclear and probably does not match the Header type in the AsyncHttpResponseHandler signatures. If it does not match, the @Override methods do not line up with the library's callbacks. The bodies themselves are fine. onSuccess decodes binaryData as UTF-8 and logs the response, and onFailure logs the throwable's message. I am only correcting the parameter type: I import cz.msebera.android.httpclient.Header and use Header[] in both callbacks. The bodies stay as they are, because neither reads the headers.

PhotoPickActivity has the same problem, written with the fully qualified b.a.a.a.e_2. It needs the same import and the same signatures. Other handlers in the project probably use this pattern too, and a search for e_2 should find them. A test should confirm that the build compiles with @Override intact. It should also check that a successful request reaches onSuccess and logs the body, and that a failed request reaches onFailure.